The statistics code in ResultChecks does not work against the match data the app now keeps. It still reads rounds, score lines and key events through older record shapes. Because of that, the per-round duration, per-player round points, key-event and lead statistics, and the "who leads" sets cannot be built from a real match. I want these statistics computed from the current round and score-entry data, with each side's final total standing in as the match's events. A round's duration should run from its start to the time it was recorded.

Today ResultChecks casts every element of a record's parts to RoundRecord2. It reads a scores list of ScoreDetailItem from each part and measures a round's elapsed time as endedAt minus startedAt. Per-match events are handled as ScoreEvent. Parts now hold RoundEntry objects, so every one of those casts points at the wrong type. The key-event, lead and leader code also depends on events of a type that the event selection no longer produces. RoundRecord.parts is an ArrayList<RoundEntry>, and each RoundEntry carries its score lines as entries, a List<ScoreEntry> with playerId and points. So the fix is to read the data under the names it actually has, not to add a translation layer.

For the part loops, I cast to RoundEntry at every site, including the partPredicate call in the counting helper. The per-player total filters part.entries by ScoreEntry.playerId == player.id and sums ScoreEntry.points. The local holding those entries becomes a List rather than an ArrayList, because RoundEntry exposes entries as a List. The loops only use size() and get(), so that is all they need.

For elapsed time I use createdAt rather than endedAt. RoundEntry does now set endedAt equal to createdAt, so either would give the same number. But createdAt is the field the round itself defines as its recording time, and reading it directly keeps the statistics from depending on an alias. The existing guards stay as they are. When startedAt is null, the code takes the other branch. A negative difference is clamped to 0L, which still matters if clock skew puts a start after the recording time.

Events become MatchStanding everywhere: in eventStat's parameter, in the key-event loop, in the lead computation and in the leader sets. The event selection builds one standing per ranked side from the match ranking. Each standing carries that side's player ids and name as its detail, and its total as its position. pickEvent returns the side with the lowest total, or null when that lowest total is shared. That null matters downstream. With no first event, the leader set stays EmptyValues.SET, and the lead entry probably takes its not-found path. The exclusion of the first event is still an identity comparison, so another side with an equal total is not silently dropped. The lead is still the smallest other position minus the first's: first at 3 with others at 7 and 5 gives 2.

Two smaller fixes belong here too. semanticsNodeOf takes the layout node as a UiNode, since that is the type that holds nodes.head. The first aggregateCounts call passes a BiCallback where an EventPredicate is expected; the second call already uses EventPredicate with byte 0. I make the first one match, keeping its byte 29 selector. Whether RoundRecord2, ScoreEvent and ScoreDetailItem are still used anywhere else still needs a look once this compiles.

A test should pin down several things. A round with a start and a recording time gets the difference between them, a round with a start after its recording time gets 0, and a round without a start takes the null-start path. A player's round points are the sum of only their own score entries. A match whose lowest total is tied yields no leaders. With totals 3, 5 and 7 the lead is 2. In eventStat, unknown player ids are dropped, a single remaining player gets a player entry, and zero or several get a team entry.